The magazine page's issue lists and tabs talk to their host activity through three different versions of the same host contract. Each lives in its own package and names the same actions differently: hiding the loader, opening the reader, buying an issue, toggling a favourite, gold offers, price lookups. The activity has to satisfy all three, and a new action or rename has to be made three times. I want the list fragments and the tab fragment to depend on one shared host contract with one name per action. What the user sees should not change.

Today IssueListFragment5 imports IssueListHost from app.callbacks, IssueListFragment6 imports it from app.listeners, and IssueTabFragment imports it from callbacks. The names differ for the same intent. Fragment 5 calls hideProgress where fragment 6 calls hideLoader. It calls showIssueOptions where fragment 6 calls startSingleIssuePurchase. It calls requestIssueAction where fragment 6 calls showSubscribePrompt and the tab fragment calls openSubscription. Its setSubscriptionState is fragment 6's setProgress. The activity probably implements each variant, so the same behaviour has several entry points that can drift apart.

The need, then, is a single interface that every fragment on this page depends on. I'll put one IssueListHost in a listeners package. Each method gets one name that describes the action: onIssueSelected, onPurchaseRequested, onPdfRequested, onBookmarkRequested, onIdentifierReceived, crossFadeViews, onRecordResult, onSubscriptionPricesRequested, refreshIssues, showMagazineDescription, showVodafoneGoldDialog, onGoldLiteRequested, onDismissed and openLogin. Each fragment keeps its own small private helpers, like hideLoading, dismissDialog, showDownloadStatus and openIssueDetail, along with their null checks on the host. Only the call inside each helper and the import change. Those helpers shield only part of the fragment from the host's naming; several paths, such as the price delivery, the download refresh and the gold clicks, call the host directly. I could keep the old interfaces and have the new one extend them. I'd rather not, because that would leave the duplicate names alive and the activity would still carry every variant.

The argument order has to stay exactly as it is. The reader call still passes an empty string, then the edition id, then the position. The bookmark call still passes the edition id first and the page number second. Fragment 6's own comment notes that this reverses its helper's parameter order. openIssueDetail still forwards false and true as the last two flags. requestIssueAction still drops its editionId and passes only the version and gold status. The description call keeps sending empty magazine title and description when the top position isn't 0. The download-complete path keeps calling the refresh only when the percentage is "100" and differs from currentPercentage. The paging path keeps resetting loadingMore even when the host is null, so paging can't stay blocked after a late delivery.

Inside fragment 5 the gold banner click maps to showVodafoneGoldDialog and the gold-lite button maps to onGoldLiteRequested. Both stay behind their existing null checks. The favourite click in the list header currently goes through the setSubscriptionState helper. Whatever it ends up calling needs a look, so that it still compiles and still reaches onRecordResult on the host through a null-checked path.

Beyond the three fragments, the host activity has to implement the unified interface and drop the old ones. The three old interface files should then go, once nothing else imports them. I still need to search the project for other implementers or callers of the old names. That includes the other list fragments and adapters. They would break or silently keep calling a dead method.

A test should pin down the dispatch. It should attach each fragment to a fake host that records calls. Then it should trigger the purchase, reader, bookmark, favourite, subscription, gold and description paths, and assert the method that arrives and its arguments in order. It should also check that with no host attached those helpers do nothing and don't throw. And it should check that a detached price delivery still clears loadingMore.